SessionState stores login data under misleading names: the user's id is in sessionId and the cart count is in viewMode, with similar mismatches for other fields. Readers of LoginActivity and other callers cannot tell what they are saving or broadcasting. The field names should say what the fields hold, with no change in behaviour.

Right now copyFrom in SessionState copies each LoginRequest field into a session field with an unrelated name. The user id goes into sessionId, cart count into viewMode, coupon count into gradeCode, mileage into levelCode, and so on. Its own javadoc warns that the pairing must be kept exactly, so the fields are easy to misuse. In LoginActivity, after a successful login, sessionId is saved through AppConfig.setId and viewMode is posted as an IndexHolder to refresh the cart badge. Both are correct only because of that hidden mapping. I am renaming the fields to match the response names, except id, which becomes userId, rather than adding comments or accessor wrappers, since matching names remove the need for the warning.

This is a pure rename. The values and the order of calls stay the same, and only the field names at each site change. That covers MainActivity, DetailActivity, ActionActivity, SettingActivity, EventRouter, LNBController and the reset method. Every read and write has to move together, or the build breaks or a field stays stale. The existing SessionTest assertion that the cart badge count is 2 should keep holding once it reads cartCount.